The home page cannot show a daily sign-in reminder because its data layer has nothing to back one. It cannot fetch the server's sign-in switches, ask whether the user has already signed today, keep a per-user local record of the reminder (such as "don't remind me" or the date the dialog was last closed), or check whether one of the current user's switches is on. Item creation times can be read but not stored. Without these, the reminder either cannot appear or keeps nagging users who dismissed it. Each user's choice must stay separate from other users' choices.

Today HomePageRepository implements HomePageDataSource. It only serves home page info and adverts through HomePageApi, which has a persistent cache in front of it. Its one bit of local state is itemCreateTime, which reads a string from UpPreference "MAIN" and falls back to an empty string. Nothing writes that key back. The repository knows nothing about sign-in, and HomePageApi has no sign endpoints either. So the first step is to widen the HomePageDataSource contract with the sign-related methods the tips screen and its use cases need. HomePageApi also needs two POST calls, sign/getSignSwitch and sign/getSignState, that return DailySignSwitchResponse and DailySignStateResponse.

Most of the implementation is thin mapping. For getSignSwitch I filter out responses with null data and map the rest to the DailySignSwitch itself. A reply with no data then emits nothing, and callers do not get a null. getDailySignState maps to a boolean and treats missing data as "not signed", so a bare reply never hides a reminder by mistake. saveItemCreateTime simply mirrors itemCreateTime on the same "MAIN" preference.

The local record is per user. I store it under a fixed prefix constant plus the userId, so one user's "never show" cannot leak into another account on the same device. The value is a Gson JSON string of DailySignSpData in the same preference file, which avoids adding a new storage mechanism. getDailySignSpData returns null when nothing is stored. Any default object belongs in the calling use case, and that null handling probably needs a look there. putDailySignSpData writes at once and returns Observable.empty(), because callers treat it as fire-and-forget and never subscribe. A lazy write wrapped in the observable would silently never happen. I comment this so nobody "fixes" it into a deferred write.

For getSwitchStatus I reuse UserInjection's LoadUserSwitchListOfCurrentUser use case instead of adding another endpoint, since the user module already owns that list. A failed load or a null list counts as off. Otherwise I look for the entry whose name equals switchType and return isTurnedOn. An absent switch is also off. Calling switchType.equals keeps a null name on an entry harmless.

A test should cover the flow end to end. It opens the tips activity for user "u1", clicks the no-tip button, and expects the screen to finish. The stored record for u1 should then have neverShow and dialogClosed set, with today's date in yyyy-MM-dd format. The record for "u2" should show neither flag, which proves the per-user key works. Repository-level checks on the null-data mappings would also be worth having.